Screen tests that need a signed-in account each repeat the same few lines. They point LibraryStore at the application, activate it, then register a fresh account with a made-up email and password and restore that session. The copies have drifted in email domain and password. I want one shared way for a test to sign in by name, so the tests read shorter and stay consistent.

Today this test, like its neighbours, runs a runBlocking block that sets LibraryStore.appContext to the application, calls LibraryStore.activate(), and restores a session from ApiClient2.auth.register. It builds a unique email from the name and System.nanoTime(), and passes a fixed password. Some classes wrap this in a private signIn(name) helper, and others paste it inline. The passwords and domains differ between copies ("bobine-35mm", "pellicule", "@cine.fr", "@modul0.test"), but nothing seems to depend on those values. I'll have the tests call a shared Session.signIn(name) in app.modul0.start, since every test already imports Session to launch screens. The helper still needs a look to confirm it does the same three steps, keeps the email unique per call, and is callable from non-suspending code.

With the block gone, the ApiClient2 and runBlocking imports go unused in this file. So does RuntimeEnvironment in classes that used it only for the context, though this test still calls RuntimeEnvironment.getApplication() for its debuggable flag. JoinSchoolTest and PrizeTest sign in twice in one test, so a second call must switch the current account. Their passing is the real check of the helper.